MultiMapBase in app.core3 still implements the old ComponentLookup and ValueSource abstractions, which the project is moving off of. It needs to implement the Firebase component container contract so it can be used wherever a Firebase ComponentContainer is expected.

Today MultiMapBase implements ComponentLookup. Its get(Class) asks holderFor(type) for a ValueSource, returns null when there is none, and otherwise reads from it. Its getSet(Class) casts the result of providerFor(type).get() to a Set. The goal is to implement com.google.firebase.components.ComponentContainer and use com.google.firebase.inject.Provider instead. That means each overridden method has to match the names that interface declares. The single-value lookup becomes getProvider, and the set lookup becomes setOfProvider. The public set accessor is renamed from getSet to setOf to line up with the container method.

I keep the null-on-missing behavior in get and the raw-type casts with the same suppressions, so behavior stays as it is. Implementers of MultiMapBase probably still define holderFor and providerFor, and those need a look so they supply getProvider and setOfProvider under the new contract. Callers of getSet need to move to setOf. A test should check that get returns null when no provider exists. It should also check that get returns the provider's value when one does. Finally, setOf should return the set produced by setOfProvider.